Several controller integration tests each keep their own copy of the same HTTP plumbing: logging in as the admin with a form post, trading the refresh token for an auth token, and sending bearer-authenticated requests in which a string body goes as UTF-8 plain text. The bibliography and CERMINE test is one of them. It also reaches into a separate helper to seed a database and to run code as the super administrator. These copies drift apart and make new tests tedious to write. The tests should share one place for this client and database setup, and keep their current behaviour.

Today BibliographyAndCermineJobsTest logs in on its own. Its private token() builds a form with "admin@example.com" and "admin", posts it to "/login" as form-urlencoded, strips the quotes from the refresh token, and then calls "/token/get/authToken" with that token as bearer. Its private call(method, path, token, body, type) always sets bearer auth and, when the body is a String, sets text/plain with UTF-8 before going through rest.exchange. UserGroupJobsTest and DocumentJobsTest carry near-identical copies, with the same HttpHeaders, MediaType and LinkedMultiValueMap imports. Seeding the journal dataset and running storage calls as the admin go through TestDatabases.database and TestDatabases.asAdmin.

The cause is plain duplication. Each test class grew its own client because nothing shared existed, so every fix, for example how a null token is handled, has to be made three times. Database setup already lives in a shared helper, so login and calls are the odd ones out. I want one final utility class in pl.edu.sybeto.jupiter that holds login, refreshToken, token, call, database and the admin runner. TestClient fits that description. Its job covers both the HTTP side and the direct repository setup, so these tests import only one helper.

I considered making an abstract base test class with the TestRestTemplate autowired. That would tie every test to one inheritance chain, and these tests already differ in their @SpringBootTest setup and their injected beans. Static methods that take rest explicitly are more honest. A test passes the template it owns, and a static import of call keeps the call sites short. Each use becomes call(rest, ...). token() in this test shrinks to a one-line delegate to TestClient.token(rest, "admin@example.com", "admin"), which keeps the existing call sites such as anAffiliationTextGivesItsParts and the parse helpers readable. The database and asAdmin calls in issue() and processPdf switch to TestClient as well. Whether the older TestDatabases helper can then go away depends on its remaining users, which I still need to check.

Now the edge cases. The shared call only sets bearer auth when the token is non-null, while the old local version always called setBearerAuth. In this class every call passes a real token, so nothing changes here. The null check helps other tests that probe unauthenticated endpoints. The String-to-text/plain rule has to stay exactly as it is. parse posts raw bibliography text, and generateAffiliation posts an affiliation text that must arrive intact. Map and multipart bodies such as the upload form must keep relying on the template's default converters. The quote stripping on the refresh token and the auth token must also survive, because the endpoints answer with JSON strings.

Once the helpers move, this file no longer needs the HttpEntity, HttpHeaders and MediaType imports. The rest of the test stays the same: upload, processPdf with its polling of the executor queue, and the pdf builder. I only reflow the processPdf call where the extra argument pushes it over the line length. UserGroupJobsTest needs its local database(...) replaced by TestClient.database(hierarchies, groups, "groups-taken", null). DocumentJobsTest should take a static import of token. Any other test that copies the same plumbing probably needs the same treatment.

No new assertions are needed, because the existing tests are the check. The affiliation split, bibliography parsing from text and from an uploaded file, and PDF processing all have to pass unchanged with the shared client. That confirms the auth flow, the bearer header, the plain-text encoding and the admin-scoped storage access behave as before.